Two behaviours in the scan flows have no regression coverage. In the item selection screen, typing a query that matches nothing and then a different query of the same length should filter the list again. A verification scan whose genuine label contains an upper-case "I" (such as VIAGRA) should still show as verified when the device locale is Turkish. Both should be checked end to end so they cannot silently break.

The scan-job test opens ItemSelectionActivity from the plant picker and taps the first row of items_recycler_view without searching. I want it to type "xq" into item_selection_search_edit_text, settle, and assert that the top screen's text no longer contains "North field". Then it types "or", which is the same length, and asserts "North field" is back. The risk is a filter that probably skips work or keeps stale results when the query length is unchanged, or after an empty result. After that the existing first-row tap goes on as before, so the query must leave the wanted row first. "or" matches "North field", so that probably holds, but I should check the list order.

The verification part already shows the unrecognized view for "pill-check". I add a second scan where the server returns class labels "VIAGRA", "VIAGRA" and the default locale is tr-TR. Turkish case mapping turns "I" into a dotless ı, so any locale-sensitive lower- or upper-casing in the label match would probably fail, and the test should catch it by asserting R.id.verified is shown. I restore the saved Locale in a finally block so a failure cannot leak the Turkish locale into later scans such as the skin-type one. That means Locale must be imported. The scan reuses host.click(R.id.scan) and pressDeviceButton, so the result comes through the same path as a real device.